The primary type's IsHidden attribute is left out of the object's bookkeeping. When states are reset, it keeps whatever state it had instead of being lowered the way PublicType is. It also never shows up in the attribute map or the attribute-state map. Callers that serialise, compare or inspect a primary type through those maps lose the hidden flag and its state. IsHidden should be handled exactly like the other attributes.

Right now resetStates in PrimaryTypeImpl calls super.resetStates() and then lowers PublicTypeState to 2 if it is non-zero, which keeps an attribute that was never set apart from one that was loaded or changed. The object-level state is lowered only after that. IsHiddenState gets no such treatment. The method that builds the attribute map stores UsageVersion and PublicType as strings but not IsHidden, and the states map likewise stops at PublicTypeState. So the field exists and is probably set elsewhere, but these three paths ignore it.

I'll extend each path. In resetStates I add the same non-zero check for IsHiddenState before the object is marked clean. I assign IsHiddenState = 2 directly because I'm not sure a setter analogous to setPublicTypeState exists for it; that still needs a look. IsHidden appears to be an int, so I'll put it into the attribute map through Integer.toString. Its state goes into the states map through Converter.toInteger under the key "IsHidden". A test should check three things. After a reset, a zero IsHiddenState stays 0 and a non-zero one becomes 2. Both maps contain an "IsHidden" entry with the expected string value and state.